When a course chart (the heart-rate chart, and the power, pace and cadence charts too) gets new data while it is still rendering earlier data, the new request is silently ignored. The chart then keeps showing the old course. Any call that arrives mid-render should still take effect, so that once the current render ends the chart shows the latest data.

Right now startDrawing in CourseHRView is synchronized and returns early when drawing is true, so a request that comes during a render is simply lost. The render body on the computation scheduler then sets drawing back to false, with no lock, after the work finishes or after a caught exception is logged. Nothing re-checks for work that came in meanwhile, so a setData made mid-render never reaches the screen. I'll record such a request as pending rather than drop it. At the end of the render, inside a block synchronized on the view, I'll clear drawing and, if pending is set, clear it and call startDrawing again. Holding the view's lock there means a request can't slip in between the flag reset and the check. A queue isn't needed, because only the latest state matters and one rerun is enough to pick it up. The rerun goes through the same guards, so a null viewBean still returns early. The release path that disposes the subscription and recycles the bitmaps must also clear pending, or a stale rerun could fire later.

The power, pace and cadence views use the same dropped-call pattern and need the same fix. A test should block the first render partway through, call setData with a second course, release the block, and check that the second course's samples actually get rendered.